Several helpers in ScreenUtils carry a stray "2" suffix (getDisplayMetrics2, getColor2, setFullSpan2). The suffix means nothing, and it makes the helpers harder to find and reads as if another variant exists somewhere. Rename them to getDisplayMetrics, getColor and setFullSpan, and update every caller across the app. Behavior must stay exactly the same; only the names change.

ScreenUtils currently exposes getDisplayMetrics2(), which returns getResources().getDisplayMetrics(). It also has getColor2(int), which wraps getResources().getColor(resId), and setFullSpan2(View, boolean), which marks staggered-grid items as full span. The "2" suffix is unclear. It gives no hint of a difference from some other version, so I want the plain names. Inside ScreenUtils, getScreenWidth, getScreenHeight and dpToPxByMetrics call the metrics helper internally, so they have to switch too. In this fragment, getScaleWidth, getScaleHeight and toScreenCoord read density through it. Those calls become getDisplayMetrics() with the arithmetic left untouched, including the density > 3 branch in toScreenCoord.

The alternative would be to keep the old names as deprecated delegates, but that keeps the confusion alive. I'd rather rename in place and fix every call site in one step: the adapter models that call setFullSpan2, the activities and CommentUtils that call getColor2, and MarkTextView and LeftRecommendModel for the metrics call. Other files probably reference these names too, so I'll search the whole project before building. I also need to check that no other getColor or getDisplayMetrics overload in ScreenUtils clashes with the new signatures. The build succeeding is the main check. Any existing layout or scale tests should give the same results as before.